EvalAccuracySetActivity does not build. Its theme setup for the LBQM, DSN and RAZ series (initLbqm, initDsn, initRaz) sets the background of the top layout container through a binding property named layout_2, and the generated binding class has no such property. The module has to compile again, and each series must still get its own background on that container: the LBQM and DSN drawables, and the #FFF6D4 colour for RAZ.

In initLbqm, initDsn and initRaz, the first line calls mBinding.layout_2 to set a background. The lines after it use camelCase binding names such as contentLayoutBg, ivBack and ivTitle. That is what view binding generates: underscores are dropped and the next letter is capitalised. A view whose XML id is probably layout_2 therefore appears on the binding as layout2, not layout_2, and the three calls fail to resolve. Other files are moving to the same pattern of direct binding properties, for example replacing getMBinding() with mBinding, so this looks like the same cleanup.

The simplest fix is to use the generated name, layout2, at all three call sites. I could rename the id in the layout to something like layout2Container, but that would touch the XML and any other code that refers to the id, just to fix a naming mistake in Kotlin. Each background resource or colour stays exactly as it is, so the visual behaviour should not change. I still need to check whether EvalAccuracySetActivity or its layout uses layout_2 anywhere else, and whether other activities on the same base class have the same mistake. A build of the module is the real test. After that, a quick manual check of each series should confirm the top container gets the expected background.